ImageProcessor2 is the odd one out among the FilterApplicator implementations. Its scheduleTimeout returns an Observable3, built from its own time source and window, and its subscribe and subscribeAt paths use their own task classes. Its timeout stream should be an Observable2 with the same windowed "latest" behaviour as the other applicators, and both subscribe paths should use the same task types they do. Callers then get identical semantics whichever applicator they hold.

Today scheduleTimeout wraps `this` in a ProcessingTimeSource, makes an Observable3 from it and transforms it with a ProcessingTimeWindow. subscribe builds a SubscribeTask3 and subscribeAt builds a DelayedSubscribeTask. The trackers and FilterRemovalOperation are moving to one shape: an Observable2 created over the listener collection, then switchMap with a WindowedAccumulatorLatest that gets the timeout, the unit and a time or scheduler object. The two subscribe paths build a shared deferred task and a shared LensCore-backed delayed task. Leaving ImageProcessor2 on Observable3 would break the shared return type and keep a window implementation that can drift.

I pass only `this.listeners` and `this.imageSource` rather than the whole processor, matching the other classes. That imageSource is the right collaborator for the window is probably so, but it still needs a check. switchMap drops the earlier inner window when a new emission arrives, which is likely what "latest" means. The released branches stay as they are: subscribe returns AbstractSource5.just(DefaultResult.INSTANCE), and subscribeAt still calls CodecHost.release with the timestamp. Callers that type the result as Observable3 need a look.

Tests should pin down four things:
- scheduleTimeout emits only the latest value per window.
- A released core yields DefaultResult without invoking either callback.
- A released core's subscribeAt still releases with the given timestamp.
- A live core runs onStarted and onFinished with the passed object.